The client version "2.4" is hard-coded as a literal in the image search request URLs, and the session key "sessid" is typed out by hand. Several other classes do the same. Changing the version means finding every copy, and a mistyped key fails silently. The version and config keys should each be defined once and shared.

In ImageSearch, two methods build the search URL with String.format. Each passes "2.4" as the ve parameter and reads the session with Configure.get("sessid"). GalrebexNetConnection has the same "2.4" literal in its item and URL-suffix builders, and the "sessid" literal in its item builder. Login and Register write the session under the same raw key. None of these is tied to the others. A version bump that skips one site makes requests report mixed versions. A typo in the key makes Configure.get return null, and the URL then silently carries sessid=null.

I'll use the shared Configure.VERSION and Configure.SESSID in both format calls here. The other files get the same treatment, so readers and writers of the session key all go through one name. The format template and the argument order stay exactly as they are. A test should pin down that both search URLs still contain ve=2.4. It should also check that a sessid stored through Login's path is the one read back into the search URL.